When the editor view state forwards a request to show photos, the first two boolean options are dropped. Attached views always get false, and replayed commands keep only the third flag. Views should receive all three flags exactly as requested, both live and on replay.

Right now `showPhotos` in `EditorViewState` builds a `ToolListCommand` from only the index, the item list and `thirdFlag`. It then calls each attached `VideoEditorView` with hard-coded `false, false` for the first two flags. So whatever a presenter passes in `firstFlag` and `secondFlag` is lost. A view attached later and restored through the command queue also never sees them. Changing only the live loop would leave replay broken, so the command has to carry all three values too.

That means `ToolListCommand` needs a constructor that takes `firstFlag` and `secondFlag`. Its apply method probably has to pass them into `showPhotos` instead of its own constants. That class, and any other places that build it with the old three-argument form, still need a look. A test should call `showPhotos` with distinct combinations of the flags and check that the attached view receives them unchanged. It should also attach a view after the call and confirm the replayed command delivers the same three values.